The area's tool grid on the main screen lacks one more service that users should be able to open from it. It should gain that entry on both tab states, while the existing tools keep their place and still open the screens they open today.

The main-screen test fetches the tool grid through AppFlow.toolGrid, expects exactly 12 items, switches the TabHost to tab 0 and expects 12 again. It then checks that row 0 is labelled "孕产服务", that "每日签到" opens SignInActivity, and that "妈妈手册" produces an intent. With one more tool configured for the area, both counts become 13. I keep the count assertion on both tab states because the grid is rebuilt after the tab switch, and both versions should agree. The new entry probably belongs with the life-service screens that the new LifeServicesTest exercises.

The main edge case is ordering. If the new entry were inserted at the front, row 0 would no longer be "孕产服务" and tap-by-label lookups could hit the wrong cell. So I place it so that the first cell and the existing labels stay where they are, and the unchanged assertions pin that down. Alongside this, the AppFlow helper that opens HomeActivity now waits until its read_list has more than one row whenever that list exists. That should keep the new life-service tests from racing the list load.